The `ComposeFieldAction` lambda holds its text style, keyboard options and keyboard actions under unclear type names (`androidx.compose.ui.text.J_2`, `P.F0_2`, `P.E0_2`). That makes the class hard to read. It also stops it lining up with the other text-field wrappers, which are moving to the real Compose types at the same time. These three values should be typed as Compose's `TextStyle`, `KeyboardOptions` and `KeyboardActions`, everywhere the class stores or reads them. Callers and the composable it forwards to should then agree on one set of types, and field behaviour should stay the same.

Right now `ComposeFieldAction` is a `Function2` that captures a long list of text-field arguments in final fields through its constructor. In `invoke` it copies those fields into locals and forwards them. Three of those values carry unclear names: `style` is `androidx.compose.ui.text.J_2`, `keyboardOptions` is `P.F0_2`, and `keyboardActions` is `P.E0_2`. Nothing in the class explains what they are. Only the way they are used suggests they are the usual text style and keyboard configuration.

The sibling wrappers `OutlinedTextFieldComposable`, `ComposeTextFieldAction` and `TextFieldComposable` are switching the same slots to `androidx.compose.ui.text.TextStyle`, `androidx.compose.foundation.text.KeyboardOptions` and `androidx.compose.foundation.text.KeyboardActions`. If this class kept the old names, values would have to flow between two naming schemes for what is probably the same object. I could leave the fields alone and cast where they are used. That would hide the mismatch rather than fix it, so I retype the fields themselves. The type has to be consistent in three places: the field declarations, the constructor parameters, and the locals in `invoke`. If any one of them is left behind, the assignments stop compiling.

I am deliberately leaving several fields untouched. `colors` stays `E.k`, `brush` stays `O.f_2` and `decorator` stays `androidx.compose.material3.P3_2`. `visualTransformation` stays `G.Q_2`. It sits in a different package from the `androidx.compose.ui.text.input.Q_2` that the sibling classes are renaming to `VisualTransformation`, so it is unclear whether it is the same type. It needs a separate look before I touch it. The constructor keeps its parameter order and the trailing `changed` int, so only the declared types move.

Everything that builds a `ComposeFieldAction` probably needs a look too. Those callers must pass values of the new types, and the composable that `invoke` forwards to must accept them. A test should construct the action with a concrete `TextStyle`, `KeyboardOptions` and `KeyboardActions` and invoke it. It should then confirm that the same instances reach the underlying field unchanged, alongside `singleLine`, `maxLines` and `readOnly`.